The analytics helpers that home, newsletter and custom-video screens use are still reached through the static-style AnalyticsUtil holder. We want them used as plain Kotlin declarations in the es.braratra.elvatec.util package, so gender, store and address read as properties. Every caller, starting with the home analytics view model, has to follow without any change to the values sent to AnalyticsHelper.

Today CMSMainHomeAnalyticsViewModel imports AnalyticsUtil and calls getGender(), getStore() and getAddress() when onResume fires. It calls getAnalyticsShortcutInfo(shortcut) for shortcut clicks, and getGender()?.toAO() in onActivateClicked. The helpers are moving to package-level declarations in es.braratra.elvatec.util. The getters become the properties gender, store and address, and the other functions keep their names. So the class reference and its import have to go. I plan to write the call sites with fully qualified names rather than importing the new top-level symbols. Names as generic as gender, store and address could easily be shadowed by, or confused with, locals or members in view models. The qualified form makes the origin obvious at each call. The same edit applies to CMSHomeAnalyticsViewModel, both custom-video view models and NewsletterAnalyticsViewModel. The remaining AnalyticsUtil users probably need the same pass.

Behaviour has to stay identical. The nullable gender still goes through ?.toAO(), so a missing gender reaches onFastSintActivateClicked as null. A null shortcut is still handed to getAnalyticsShortcutInfo unchanged. A test should pin down that onResume forwards the same gender, store and address values as before. It should also check that onActivateClicked sends true with a null gender when none is set, and that shortcut info for a given Shortcut is unchanged.